The code reading the station data has a number of unclear or misleading names. The one-decimal formatter in the translation code is just called `f`. The public wind-direction helper `ConvertWindDirection` starts with a capital letter, unlike normal Java method naming. Other local names are leftovers such as `temp`, `mvIDSwindspeed`, `distance2`, `dataPoint2`, and `jsonObjectParserParser`. Listener callbacks name their string parameter `temp` or `numOfFetchedTasks`. Rename all of these to descriptive, conventional names so the code is easier to read and maintain. Behaviour and formatting must stay exactly as they are now.

The translation method uses a single `DecimalFormat("0.0")` named `f` for nearly every measurement. That covers air, dew point, max, min, road and protection temperatures, humidity, precipitation intensity, deposition depth, the two delcing values, visibility, and wind speed and gust after dividing by 3.6. A second formatter, `threeDig`, already exists for small magnitudes. Next to it, `f` tells a reader nothing. Renaming it `oneDig` matches the existing sibling and states what the formatter does: one decimal digit. The pattern, the default locale and the half-even rounding all stay the same, so every formatted string is unchanged.

The wind-direction case sets the unit to a degree sign plus the result of `ConvertWindDirection(weatherData.getValue())`. The capitalised name reads like a type or constructor. I am renaming it `convertWindDirection`. Because the method is public static, I have to update every caller. The only ones I know of are the direction case inside this class and the bearing test that calls `Translate.ConvertWindDirection`. The test's inputs and expected sectors stay the same, including the empty-string input expecting "NAN". I still need to search the project for any other call before I finish, or the build will break.

I considered a deprecated capitalised wrapper that delegates to the new name. The class is package-private (`class Translate`), so the method cannot be reached outside the package. Renaming it directly is cleaner than keeping an alias.

The same clean-up applies to the code around it. In `LoadWindHistory`, the loop variable `temp` is really a `WeatherData` entry, so I will call it `weatherData`. The three MvId strings become `windSpeedMvId`, `windDirMvId` and `windGustMvId`. `jsonArrayParserTemp` only fetches wind speed, so it becomes `jsonArrayParserWindSpeed`, which lines up with the existing `jsonArrayParserWindDir`. `urlwindSpeed` and `urlwindDir` get proper camel case. In `LoadSingleSite`, the doubled name `jsonObjectParserParser` becomes `jsonObjectParser`. The favourites adapter's `distance2` holds whole kilometres cut down by an int cast, so I will call it `kilometres`. In the chart activities, the tracking callback's `dataPoint1` and `dataPoint2` become `averageDataPoint` and `interpolatedDataPoint`. The tooltip is centred on and labelled from the last argument, so that name should describe it. The empty listener callbacks in `WindChartActivity` and `LoadSingleSite` get `result` as their parameter name. These are all local, parameter or private field renames, so callers outside each class are not affected.

Edge cases are mostly about not changing behaviour by accident. The raw direction value is still left unformatted and only the unit changes. Null or empty input to the converter still returns "NAN", and other non-numeric text still throws `NumberFormatException`. The distance threshold stays at 1000, with the int cast unchanged. In `LoadWindHistory`, the early stop with `historyERROR` when wind speed is missing stays as it is. I will also check that no new local name shadows a field. In the temperature chart, `valueName` already shadows a field, and I am not touching it.

For tests, the existing bearing test should pass unchanged except for the new method name. It pins the sector boundaries at 11.25, 33.75 and 348.75, and the "NAN" fallback. It would be worth adding an assertion that a few representative values still format identically, such as wind speed 36 giving 10.0 and a three-decimal depth such as 0.0123 giving 0.012. Both should be run under a fixed locale so the decimal separator is predictable. That guards the claim that this work is a pure rename.